The live room component manager no longer compiles against the reworked base and helper APIs. Several calls into ThunderHandleManager, the broadcast response, the common view model and the room-info callback still use the old signatures. The manager should build and behave as before, so that activating the thunder handle, registering a channel broadcast and loading room info still work for live rooms.

LiveRoomComponentManager still calls ThunderHandleManager.activate with a viewModel argument. On broadcast failure it reports response.description. After registering it sets the sid through setSid2. Its room-info callback implements IDataCallback<Any>. Elsewhere, BroadcastViewModel is already moving to setSid, so setSid2 is probably going away on the common view model. The callback type also looks wrong. The value that arrives is a code that gets cast to Number and then turned into an Int, so typing the callback as IDataCallback<Int> matches what the caller delivers and lets Kotlin check it. I keep the existing (data as Number).toInt() line unchanged; with an Int it is a harmless no-op.

The fix is to follow each new signature rather than add shims. activate takes a componentManager named argument, and since the manager passes itself as this, the naming now reads correctly. The failure path reports resultDesc instead of description. I still need to check that resultDesc is what ResponseMessage exposes now and that it carries the same text. I also need to confirm that whoever invokes this callback really passes an Int. The order around setSid and setEnabled(true) must stay the same, so the sid is only set after registration succeeds. A test should confirm that a successful registration sets the sid and enables the view model. It should also confirm that a failure hands the code and resultDesc to onDataNotAvailable.